When validation fails in axIDFFrame.execFunctions, the code throws a bare numeric error code, 18, and the Javadoc refers to it only as "error 18". A reader has to look the number up to learn what failed. Other callers across the codebase still pass bare numbers in the same way. The wanted outcome is for each throw site and its comment to state the failure by name, so the code explains itself and stays consistent with those other callers.

Today execFunctions runs each IDF item's plugin function, script, condition and validation in turn, stopping at the first false condition. When evalPlugin returns false for the validation, it calls axExceptionCtor.create(18, ...) with the map object name and oId. The Javadoc also says "throws error 18". The bare number hides what the failure means. The same pattern shows up in the parser, transaction, output-handler and command-line code, which are being moved to named constants on axExceptionCtor at the same time.

I'll pass axExceptionCtor.VALIDATION_FAILED and reword the doc to use that name. It probably has to equal 18, so the code, the message lookup and any callers that compare codes behave as before. That value is worth checking where the constant is declared. I'm not building a separate enum or a local constant, because the constants on axExceptionCtor keep every caller on one source. The message text and arguments stay the same. A test should make a validation fail and assert that the thrown code equals VALIDATION_FAILED and 18, and that the message still contains the map object name.